The "My reviews" tab on the product page never loads anything when it is first opened. It fetches the user's reviews only after a login, after a review is written, or when the error layout is tapped. A signed-out user therefore never sees the prompt to log in. The tab should request the user's reviews as soon as it appears.

ProductReviewsFragment sets up its view and then waits. It wires the list adapter, disables overscroll and attaches the write-review click listener. The only triggers for loadReviews are the EventBus login and review-written events and a tap on the error layout. So on first display the tab shows nothing useful. A signed-out user never gets the "log in to see your reviews" state, because nothing asks the server.

The simplest fix is to call loadReviews at the end of view setup, after the adapter and listeners are in place, so any result has somewhere to land. I prefer this to having the hosting activity poke the fragment on tab selection, because it keeps the fragment self-contained. I still need to check that loadReviews copes with a signed-out user and with the view being recreated. I'll also update the class comment. A test should open the product, switch to Reviews, tap the my-reviews tab, and expect the log-in prompt alongside the tab labels.